The callback task that the login dialog posts after a successful platform authorization is named `p_2`. That name says nothing about what the class does. Callers such as the login and account-binding screens should read clearly at the call site. Behaviour must stay exactly the same.

In `LoginDialogFragment.onComplete`, when the dialog is not hidden and its view exists, the code posts `p_2(platform, this, map)` to `BaseDialogFragment.handler`. The comment says kind 4 of that task builds the login request from the user info the platform returns. The class dispatches on `kind` and handles several callbacks. Here its job is to take the platform's user info and act on it. `PlatformUserInfoTask` says that, so I'm renaming to it rather than something narrower like a login-only name. `AccountDetailsFragment` uses kind 2 of the same task to bind an account.

The change is purely a rename. The constructor arguments and the handler posting stay the same, and so do the package `androidx.room` and the hidden/view guard. I update the import and the inline comment here, and the same in `AccountDetailsFragment`. I still need to check every other reference, in Kotlin and Java, so the build compiles. No new behaviour needs a test. The check is that the project builds, and that platform login and binding still run the same kinds.